The stacker-provider selection in the plugin's startup code wraps each `pluginManager.isPluginEnabled(...)` check in an extra pair of parentheses that serve no purpose and make the conditions harder to read. Remove this noise without changing which stacker provider gets chosen.

Each branch that picks the stacker provider tests whether WildStacker, RoseStacker or zItemStacker is enabled, and each of those boolean calls sits inside its own pair of parentheses before the `&&`. That grouping does nothing: the call is already a single operand. The grouping that matters is the second operand, `(auto || stacker.equalsIgnoreCase(...))`. Without it, `&&` would bind tighter than `||`, and a named stacker would be picked whether or not the plugin is enabled. So I drop only the outer wrapper around `isPluginEnabled` and leave the `auto ||` grouping exactly as it is.

The branch order stays WildStacker, RoseStacker, zItemStacker, then the `!auto` fallback, so the chosen provider is unchanged. The same cleanup fits other spots where extra parentheses appear, such as `(alive)`, `(getConfig())` and the radius expression in `getChunkRadius`. There are no new paths to test. Existing behaviour for auto mode and for a named stacker should simply still hold.